The edit-nickname settings screen builds all of its dependencies by hand in `injectDependencies`. It wires a long chain of providers and factories just to fill the base activity's fields, then obtains its own presenter from a generic grouped factory and casts it to `EditNicknamePresenter`. That cast only holds if the factory happens to return the right type, and the same fragile block is copied into sibling settings, health and profile screens. I want the screen to always receive a real `EditNicknamePresenter`, with the shared base wiring done once in a common place. It should stay behaviourally equivalent and be easier to keep consistent across screens.

Right now `injectDependencies` creates more than a dozen provider objects from the `AppComponent`: error, date, scheduler, config, privacy policy, settings, flowable, module and service-cache providers, among others. It wraps several of them in `SingletonProvider` and then assigns the inherited fields in a fixed order. Those fields are `viewPresenter`, `appVersionPresenter`, `pelteVoViewModel`, `alertHostPresenter`, `deepLinkRouter`, `lifecyclePresenter` and `sessionManager`. Values taken directly from the component pass through `com.google.gson.internal.c_2.c` before they are stored. The screen's own presenter comes from a `GroupedPresenterFactory` built with `moduleFactory`, `serviceCacheProvider`, `configProvider`, `schedulerProvider` and a literal `2`. The result is cast to `EditNicknamePresenter`, and the existing comment warns that the cast throws `ClassCastException` if the type is wrong. There is also a `SwitchingPresenterFactory` wrapped in `SingletonProvider` whose result is simply discarded, so it does nothing.

The underlying problem is that the screen asks a generic factory for "some presenter" and then trusts a cast. Nothing in this file guarantees the grouped factory yields an `EditNicknamePresenter`. The type relationship depends entirely on code elsewhere, and I probably shouldn't keep relying on it. On top of that, the base-field wiring is copied almost verbatim into `EditRegNumberActivity`, and close variants of it live in `HealthActivity` and `ProfileActivity`. Any fix made in one place drifts from the others.

My plan splits the work into two parts. First, I move the base activity's presenters and services into one shared call, `app.ui.base.ScreenPresenters.inject(this, getAppComponent())`, which the sibling activities can use as well. Second, I construct the presenter directly with `new EditNicknamePresenter(component.vehicleRepository(), component.analyticsTracker(), component.screenNavigator())`. That makes the type correct at compile time rather than at runtime.

I considered keeping the factory and adding an `instanceof` check. That only turns a crash into a silent null and leaves the duplication in place. I also considered rewiring the dead `SwitchingPresenterFactory`, but that just adds more of the same indirection. Direct construction also loses nothing in terms of caching: every `SingletonProvider` here is created fresh inside each call, so its caching never outlived one injection anyway.

Ordering still matters. The existing comments say `getPresenter` returns `presenter`, so the base class only sees it after that assignment. They also say `alertPresenter` is assigned last and is dereferenced in `onCreate`, `onPause`, `onResume` and `onDestroy`. I keep the `alertPresenter` assignment, with its `c_2.c` pass, at the end and unchanged.

Several things still need a look before this is done:
- `ScreenPresenters.inject` must fill the same seven fields, in a compatible order, with the same null-check treatment.
- `AppComponent` must actually expose `vehicleRepository()`, `analyticsTracker()` and `screenNavigator()`.
- `EditNicknamePresenter` must have a constructor taking exactly those three arguments.
- The imports I drop must be the ones that are no longer referenced, and the leftover imports must still resolve.
- The `component` local is still needed for the presenter and the alert presenter.
- `EditRegNumberActivity` and the other screens get the matching treatment.

A test should inject an `EditNicknameActivity` and check three things. `getPresenter` must return an `EditNicknamePresenter` with no exception. Every inherited field that `ScreenPresenters.inject` is responsible for must be non-null. `alertPresenter` must be set before the lifecycle methods run. Running the same test against `EditRegNumberActivity` would catch the two screens drifting apart again.